The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as ScrollView, LinearLayout or TabLayout. That is noise the compiler flags as redundant. The binding code should read cleanly without these casts and behave exactly as before.

In the TabbedScrollBinding bind method, each lookup inside the missingId block casts its result: scrollViewStats to ScrollView, statsContainer to LinearLayout, tabLayoutStats to TabLayout. Each result is then null-checked, with a break to missingId on failure. The assignment target already gives the type, so findChildViewById is probably generic and infers its return type from that target. That makes the casts redundant, and they only trigger lint or IDE warnings. I drop the casts and keep the declared local types. Those local types still drive inference, so a mismatched view would still fail at runtime with a ClassCastException, the same as before.

The same cast pattern appears in the other binding classes, including StackedRowPairBinding, ListDialogBinding and MatchInfoBinding. I clean those in the same pass so the style stays consistent. I leave the null checks, the id assignments and the missingId flow untouched. A test only needs to confirm that inflation and binding still succeed, and that a missing id still takes the same missing-id path.